In the parser's handling of the ∂ construct, the optional expression after the caret is called a "bound" in the comment and local variables. It is not a bound. It is the total order of the derivative, the value passed to FunctionType alongside the indices and initials. The naming misleads readers and should describe what the value means. Parsing behaviour must not change.

When the parser meets SymbolTable.PARTIAL, it builds a SumInfo and peeks at the next token. If that token is POWER, it parses an expression at precedence 4, records its span in info.bounds.right, and keeps it in a local named bound. That value is later handed to the FunctionType constructor as the second argument, next to operand, indices and initials. The comment also says "^bound". For a partial derivative this caret value is the total order, and each index item can have its own ^initial value. Calling it a bound makes it sound like a summation limit. That is probably because this code was modelled on the sum parsing, where SumInfo and bounds do mean limits.

I'll rename the local to totalOrder and the span start to orderStart, and update the comment to match. I'm leaving SumInfo's bounds field alone, because it is shared with the sum code and renaming it would spread the change beyond this branch. Renaming FunctionType's parameter would be worth a look, but that is in another file. This is a pure rename, so behaviour stays identical. Existing parser tests for ∂ with and without ^order should still pass unchanged, and no new test is needed.